The display transformer's underlying pixel mapping is reached under several different accessor names depending on the caller. The curve-moving action uses one name, the channel curve state another, and the vertical scale a third, even though all of them mean the same thing. This makes the mapping layer hard to follow and easy to misuse. The goal is one consistent name for getting and setting that mapping, used by every caller, including the curve editor's move action. Dragging, keyboard steps and pointer placement while moving a curve must behave exactly as they do now.

The move action converts between screen rows and curve values in several places, and each one goes through `curveEditor.getTransformer().getPixelMapping()`. `handleMove` turns the pointer's y pixel into a value. The upper and lower mode setup places the screen pointer one pixel above or below the drag line's pixel. The two `stepUp`/`stepDown` pairs measure pixel distances from the lower or upper limit to the bottom, top or drag line, and the End and Home keys use those distances. None of this logic is wrong. The problem is that the same mapping goes by `getPixelMapping`, `getCoordinateMapper`, `getMapper` and `getDelegatingTransformer` in different callers, and setters are split the same way.

I am settling on `getDelegate`/`setDelegate` for all of them. The transformer is a delegating transformer, and `DisplayUpdater` already calls `setDelegate` to hand it the requested transformation, so that name describes what the object actually holds. I could keep `getPixelMapping` as a descriptive alias, but then the confusion stays. Every caller should read the same way instead. Here the work is a straight substitution at each call site. I leave the arithmetic, the ±1 cursor offsets and the `toValue`/`toPixel` calls exactly as they are.

The risk is that the old accessor returned something other than what `getDelegate` returns. For example, it might have layered a per-channel scale on top of the shared mapping. If so, the step sizes and the drag-line cursor position would shift for scaled channels. Before switching, I need to check the transformer class and confirm that `getPixelMapping` simply returned the delegate. The other callers change at the same time. `ChannelCurveState` moves its baseline and drag line by pixels, `VerticalScaleCommon` sets and reads the mapper for ticks, and `DisplayUpdater` and `NoteTable` need their renamed calls. Anything else that still uses the old names will no longer compile, so the build should surface any stragglers.

A test should show that pixel-to-value and value-to-pixel conversions through the move action give the same results as before for a known vertical range and area height. It should check the step distance in the example from the comment: a lower limit at row 300 and a bottom at row 250 give +50. It should also check that the lower mode's step is measured from the drag line, not the bottom. Finally, it should check that the pointer lands one row above the drag line in upper mode and one row below it in lower mode.